The recharge-for-another-user screen refers to the xUtils library through short, unclear names: annotations `a`, `b` and `c`, an injector reached via `d.e().a(this)`, and a request class `e_2` filled with `b(key, value)`. Nobody can tell what these do without digging, and the code is hard to maintain or build against the library's normal public API. The screen should use xUtils' documented, readable names for layout binding, view injection, click events and request parameters. Its behaviour must stay the same: same layout, same views, same click handling, same requests. The other activities with the same problem need the same treatment.

Right now this activity binds its layout with `@a(a = R.layout.activity_rechargeforanother)`, binds its fields with `@c(a = R.id...)`, and routes clicks on `btn_left` and `btn_select` through `@b(a = {...})`. In `onCreate` it calls `d.e().a(this)` to run that injection. It builds its two requests, the order creation in `createOrder` and the ID-number lookup, with `new e_2(url)` and a chain of `b(key, value)` calls. The names say nothing about what they do. A reader has to guess that `c` is view injection and `b` is a body parameter.

By usage, each name fits a standard xUtils piece. The class-level annotation holding a layout id matches `ContentView`. The field annotation holding a view id matches `ViewInject`. The method annotation holding an id array matches `Event`. `d.e().a(this)` matches `x.view().inject(this)`. `e_2` with `b(...)` matches `RequestParams` with `addBodyParameter(...)`. I'll switch the imports and every use to those names, so the code reads like ordinary xUtils and builds against the library's public API.

I'm doing a direct one-to-one rename rather than rewriting the screen to use `setContentView` and `findViewById` by hand. That rewrite would also drop the annotations, but it changes more behaviour than needed and moves away from the pattern the other activities follow. The annotation element `a =` becomes the positional value for `ContentView` and `ViewInject`, and `value =` for `Event`. This screen's click annotation had no listener-type element, so I leave `type` off and keep the library default. That default is probably `View.OnClickListener`, which is worth a quick check against the library. The questionnaire activity did pass a listener class through an element named `c`, and there it becomes `type = View.OnClickListener.class`.

Edge cases are mostly about keeping things identical. The order request must still send `action=ordersadd`, `guid`, `uid`, `type=3`, `total` and `toUserId`, in that order, to the same orders endpoint. The lookup must still send `action=findallusers`, `guid`, `uid` and `idnumber`. The only caution is that `b` really does add body parameters and not query parameters. The call sites and the form-style endpoints suggest it does, but it's worth confirming so the server sees the same payload. The injected fields stay private, and the click handler stays private with a `View` argument, which reflection-based injection handles.

The same short names appear in the plain recharge activity, the questionnaire activity and the post activity, and probably elsewhere. They all need the same mapping, or they'll keep depending on the old names. `ApiClient` methods such as `createOrder` and `getPendingPayment` take the params object, so their parameter types probably also need to become `RequestParams`. I'll search the project for any remaining imports under the `org.xutils.a` packages, `org.xutils.d` or `e_2` before I call this finished.

For tests, starting the activity should inflate the right layout. After `onCreate`, `et_money`, `et_search`, `img_empty`, `tv_daifuName`, `tv_card`, `tv_phone` and `layout1` should all be non-null. Clicking `btn_left` and `btn_select` should reach `onClick`. A check on the `RequestParams` passed to `ApiClient` should confirm the URL and the exact body keys and values for both the order and the lookup requests, so the rename can't quietly change what goes over the wire.